The markdown helper that LoginActivity and several other screens use to turn terms-of-use and consent strings into tappable, underlined links has been renamed in the markdown package. LoginActivity and the other call sites still refer to the old MarkdownLink name, so the app no longer builds. Every screen should compile against the helper's current name and keep exactly the same behaviour. That covers the dual terms and data-protection switches, the single default terms, the alternate terms labels, and the registration, welcome, help-text and dialog texts.

Today LoginActivity imports markdown.MarkdownLink and calls its static setMarkdownTextWithSpan in five places. The dual-terms setup uses it for the terms and data-protection texts. setupSingleTerms uses it for termsOfUseTextView. The branch that shows termsOfUseIrishLifeContainer uses it for the two alternate terms labels. Each call passes the TextView, a string resource and a new UnderlinedMarkdownSpan, and the switch listeners and focus handling around those calls don't depend on the helper at all.

The problem is only the name. The markdown package now exposes the same static entry point under HtmlRenderer, so every reference to MarkdownLink fails to resolve. The fix in this file is to swap the import and the five call sites to HtmlRenderer with the same arguments. None of the strings, spans or listener wiring changes. I could keep a thin MarkdownLink class that forwards to the new one, which would shrink the number of files I have to touch. But that leaves two names for one helper and invites new code to use the stale one. The call sites are few and purely mechanical, so I'd rather update them all directly.

The same swap is needed in RegistrationEnterCodeActivityAon, RegistrationFormFragment, WelcomeActivity, ViewUtils.setHelpTextIfEnabled and the Kotlin BrivafenDialogFragment. The last one matters most. It also passes a ColoredMarkdownSpan and, for the delete-account text, a click listener. It also relies on the Boolean return value: when no markdown link is found it falls back to LinkMovementMethod plus ViewUtils.setClickableSpan over the whole string. So the renamed helper has to keep those overloads and that return contract, and I still need to confirm that. In ViewUtils the import of functional.Consumer is also being switched to io.reactivex.functions.Consumer. That is probably part of the same package reshuffle. RxJava's Consumer declares that accept can throw Exception, so I need to look at how ViewUtils uses Consumer and check that every lambda and caller still compiles.

Beyond compiling, the edge cases are behavioural. I need to check that the underline style and tap targets still appear on strings that contain a link. I also need to check that strings without any markdown link still render as plain text rather than blank, since the dialog's fallback depends on the helper reporting that case correctly.

A test should cover the LoginActivity variants. With dual terms enabled, both the terms and data-protection views should show underlined, clickable link spans. With the single default terms, termsOfUseTextView should carry the span. With the alternate branch, both labels should carry it. A small unit test on the helper should also fix the return value for text with and without a link, because the delete-account fallback relies on it.